The drawing tests for ConfigureWidget run against Robolectric's default TabHost shadow, which keeps tabs without their views, so the drawing tab is not exercised the way users see it. They should run with the real TabHost, as the other ConfigureWidget tests do. The stroke check should also confirm that the whole drag is painted, not just its midpoint.

ConfigureWidgetDrawingTest builds ConfigureWidget through an ActivityController under the plain RobolectricTestRunner. Robolectric's own TabHost shadow stores tab specs but not their content views, so the drawing canvas is not hosted the way it is on a device. The settings test already uses a pair of empty shadows for TabHost and TabHost.TabSpec that let the framework's TabHost code run. I will register those same shadows on this class with a class-level @Config rather than write new ones, so both tests share one setup. Any remaining per-test workaround for the missing tab views probably needs a look too.

The stroke assertion now samples only (150, 100), the middle of a drag from (100, 100) to (200, 100). A dot or a short segment near the centre would pass that check. I will instead check (110, 100) and (190, 100), near both ends, so the test confirms the stroke spans the drag. The point (150, 200), well off the line, must stay transparent, and the drawing bitmap must still be non-empty.